Two attendance settings are read from the wrong place. The setting that hides the attendance policy details ("attendance.hide_attendance_policy") and the setting that allows attendance requests ("apply_attendance_allowed") both come with the module settings. The app ignores them, so users see policy details and request options that do not match their organisation's configuration.

Right now `isFeatureTwo` asks the local `dataSource` through `isPolicyDetailsVisible`, and `isFeatureTwentyFour` asks it through `isAttendanceRequestAllowed`. Both values really arrive with the module settings, which `SessionManager2` already holds. Nearby getters such as the past-day optional holiday flag already read from `SessionManager2.getInstance()`, so I'll follow that pattern rather than teaching the data source to copy the settings. The policy flag is stored as a "hide" field, `hidePolicyDetail`, so `isFeatureTwo` has to return its negation to keep meaning "visible". The request flag maps directly to `isAttendanceRequestAllowed()` on the session manager.

Edge case: if module settings haven't loaded, the session's defaults decide. I should check that `hidePolicyDetail` defaults to false so the policy stays visible. Related callers elsewhere already switch their request wording to `getAttendanceRequestAlias`. A test should set each session value and check both getters, including the inverted policy case.